When a child finishes a portrait scene training, the result screen lets them play the scene again or go back, but the "continue training" button does nothing. Children and therapists have to leave the result screen and find the next scene by hand. Tapping continue should open the next scene available to the user, in the right portrait or landscape training screen. If no scene is left, the user should be told so rather than nothing happening. A network failure should show the usual network error dialog.

Right now SceneFinishTrainActivity shows the total stars and the scene's words. Its onClick handles the right title button, back, and tv_play_again. Play-again restarts the scene with train_model "0" and an empty work_task_id, then finishes. No listener is attached to tv_continue_train, so the layout's continue button is dead. The activity already holds the launching bundle in params, and that bundle carries the current scene's levelId and train_scene_id. That is enough to ask the server what comes after this scene.

My plan is to register the click listener in onCreate next to the others and add a branch in onClick that calls a new private method, getNextStory. That method builds the request map. It uses level_id and train_scene_id from params. It gets userId by parsing the "user" string from SharedPreferencesUtil into LoginUserBean with Gson, the same way other screens read the logged-in user. It also sends type "3" and userType "0". Then it calls ApiEngine.getNextStory. The response probably maps to a NextStoryBean; both that API method and the bean still need checking or adding elsewhere.

I could start the next scene without asking the server, for example by walking the level's scene list locally. I don't want that, because this screen has no such list, and the server already decides which scenes are open to the user. There is also a choice between the portrait and landscape screens, since SceneTrainLanActivity reuses SceneTrainActivity with its own layout. I pick the screen from the bean's card_direction: 1 means SceneTrainActivity, anything else means SceneTrainLanActivity. I pass train_scene_id, train_name, levelId, level and train_model "0", matching the extras play-again uses except its empty work_task_id, and then finish this screen.

Edge cases come through onError. Code "1" means no scene is left, and I show DialogUtils.showLogicalNoneNextDialog; I assume that dialog's wording fits scenes as well as logical training, which still needs a look. Code "-105" means a network failure, and it goes to NetWorkShowDialog on the current activity, the way the rest of the screens handle it. Other codes are left silent, since BaseObserver is constructed with `true` and probably shows a loading dialog and a message itself. onCompleted stays empty. One weak spot is a missing "user" preference: Gson would return null and getUser_id would throw. I accept that here, because this screen is only reachable while logged in.

A test should check several things. Tapping continue sends the current levelId and train_scene_id with type "3". A card_direction of 1 opens the portrait screen and any other value opens the landscape one, and either way the new screen gets the returned id, name and level extras and this screen closes. Code "1" shows the none-left dialog and keeps the result screen open. Code "-105" shows the network dialog.